The generated view-binding class for the share-card screen fills its fields through a helper named only `a`. Nobody reading it can tell what that call does. It also doesn't line up with the one field, `mHeaderGradient`, that already uses the clearly named required-view lookup. Meanwhile the `@BindView` annotations on the activity's fields carry no view ids, so nothing in the activity ties a field to its layout view. I want every binding to use the readable typed lookup, with the activity's annotations naming their ids, so the binding code is understandable and consistent.

Right now `ShareCardActivity_ViewBinding`'s constructor assigns nineteen fields on the target. Eighteen go through `Utils.a(source, id, "field '…'", SomeClass.class)`. The exception is `mHeaderGradient`, which uses `Utils.findRequiredView(source, R.id.header_gradient, …)` because it is kept as a plain `View`. So the same file mixes a descriptive helper with one whose name says nothing. A reader has to guess that `a` is the typed variant of the same required lookup, with the class argument giving the cast target.

On the activity side, every `@BindView` has no argument. Only the binding class records which id belongs to which field, so the annotations say nothing about the layout. The id for each field is already written in the binding calls: `share_main_content` for `mMainContent`, `blur_background` for `mBlurBackground`, `check_box` for `mSwitch`, `progress` for `mProgressBar`, and so on. I can carry those across to the annotations one for one, so both places agree.

For the binding calls I'll use `Utils.findRequiredViewAsType`. The file itself points that way: the untyped required lookup is already called by its real name, and the typed one should sit next to it under the matching name. I'll keep every other argument exactly as it is: the source view, the `R.id` constant, the `"field '…'"` description and the class literal. That way the behaviour and the error description stay the same and only the call changes. `mHeaderGradient` stays on `findRequiredView` with no class, since its field type is `View`. The existing comment that fields are written directly and must stay non-private still holds, so I won't touch field visibility in `ShareCardActivity`.

A few details need care. `check_box` and `close` are ids that other binding classes also use, for a `CheckBox` in the group-requests view holder and `mSelectPicClose` in the forum topic screen. That is fine because each binding looks them up under its own source view, but it means I should copy ids exactly rather than from memory. The class literals have to keep matching the declared field types: `SwitchCompat` for `mSwitch`, `HorizontalScrollView` for `mPhotos`, and the several `FrameLayout`/`LinearLayout` containers. A mismatch there would show up at compile time, since the typed lookup returns the type of its class argument.

This isn't confined to one screen. `GroupRequestsFragment$GroupRequestViewHolder_ViewBinding` and `ForumTopicActivity_ViewBinding` use the same `Utils.a` form and need the same renaming so the project is consistent. In the forum topic binding, `mLayer` is looked up with no class argument, so it probably maps to `findRequiredView` rather than the typed call; I'll check that field's declared type. Other binding classes and their activities likely need the same treatment, so I should search the project for remaining `Utils.a(` calls and argument-less `@BindView` annotations. I also need to confirm that the `Utils` in use actually provides both lookup methods with these signatures.

A test should inflate the share-card layout, bind it, and check that every one of the nineteen fields is non-null and an instance of its declared type, with `mHeaderGradient` being some `View`. A second case should bind against a layout missing one required id and check that binding fails rather than leaving a null field. For that case it's worth checking that the failure names the field using the description string passed in.